The safety SDK no longer builds against the current toolkit UI library. The library renamed the named parameters on its theme setup and on several of its view models. The callback that reports a duplicate emergency contact now passes a snackbar state flag instead of a plain yes/no. The crash detection setup screen, and the other screens that build toolkit models, need to follow the new API so the SDK compiles and the duplicate-contact snackbar still appears. Unit tests also need to reach the setup screen's collaborators and its contacts-saved state, which are private today.

Today CrashDetectionSetupScreen takes its display-screen collaborators, the two repositories and the ViewCreator as private constructor properties, and it keeps isContactsSaved as a private var. When it composes, it calls toolkitUITheme.setTheme with lightTheme, darkTheme and isDarkTheme. The contacts flow gets a callback whose argument it treats as a Boolean: if isDuplicateContact is true, it launches snackbarDuplicateConfig on the snackbar host state. The toolkit library has moved on from all of that. setTheme now takes lightThemeModel, darkThemeModel and darkTheme. The duplicate-contact callback now probably delivers a flag value that matches an entry of the library's SafetySetupSnackbarState enum, so a plain truthiness check no longer compiles.

The real cause is a breaking rename on the library side, and the same renames reach other screens. SafetyScreen's neighbours, DebugScreen's DebugSafetyModel, CrashDetectionScreen's MapModel, MapMarkerModel, CrashDetectionMapCardModel and IconModel all need their new argument names. In CrashDetectionScreen a few arguments that are positional today, such as the marker icon, the processing flag and the card height, should become named arguments. That makes them survive future reorderings. For the theme call I keep passing appThemeModel.lightThemeModel and darkThemeModel and keep the dark flag at false, so this screen's behaviour does not change.

For the duplicate check I compare the callback argument with SafetySetupSnackbarState.SNACKBAR_DUPLICATE_CONTACT.flag and do not hard-code whatever literal the flag happens to hold. That ties the SDK to the library's own definition. It also leaves room for the other snackbar states the enum probably carries. I keep the existing parameter name isDuplicateContact to limit churn, even though it now reads oddly for a non-boolean value. Any other value falls through, which matches the old false branch, where the duplicate snackbar did not appear. Whether another state should show a different snackbar needs a look at the view model, but that is outside this fix.

On visibility, I widen the constructor properties and isContactsSaved from private to internal. In SafetyScreen I do the same for its view models other than safetyColoursViewModel, the drawer helpers, route and formatContactNumber. Tests in the same module can then inject or inspect these without reflection, and internal keeps them hidden from SDK consumers. I leave appThemeModel and toolkitUITheme private because tests don't need them. The comment on formatContactNumber warns that numbers too short for its substrings throw, and exposing the function makes that easier to cover in tests. I am not changing its logic here.

Tests should pin down a few things. The duplicate snackbar must fire only when the callback reports the duplicate-contact flag. isContactsSaved must start false and be reachable. The screen must pass the app's light and dark models through to setTheme. A compile check against the updated toolkit library will catch any renamed argument I miss in the other screens.